Every Robolectric screen test that taps through the app first has to reset the click debounce's static last-click time by reflection. Otherwise the debounce, remembering an earlier test's uptime against a restarted clock, swallows the taps. Tests should be able to launch a device and click without this per-test workaround. Forgetting the reset leaves a test that silently ignores its clicks.

Today ShopTest, and the me page, reward-jobs, withdraw, red-packet, rate, rotary-table and upgrade tests, each set UIUtil's static smLastClickTime to -500L through ReflectionHelpers before launching a Device. The comment gives the cause. The debounce keeps the last click's uptime in a static, but each new test's clock restarts, so a stored time from a previous test can make fresh clicks look too soon and drop them. This fix is copied in every test that clicks. It also reaches into a private field by name, so it is brittle if the field is renamed.

I want the reset to happen in one shared place, probably where the Device is set up or the test environment is reset between tests, so no test carries it. Then each test can drop its reflection line, its comment and the now-unused UIUtil and ReflectionHelpers imports. In RateTest the comment keeps its notes on the rate service and the user model. A test should show that two click-driven tests running in one process both register their first tap.